In StringCodec, decodeShorts calls its short array parameter "bytes", and the Javadoc and comment say "bytes" too. The values are 16-bit codes, not bytes, so the name misleads anyone reading or calling the method. It should use a name that matches what it holds, in line with the other decodeShorts helpers.

Right now decodeShorts(short[] bytes, int offset, int size, int key) reads size shorts starting at offset. It XORs each one with key and casts the result to char, which keeps the low 16 bits. The name "bytes" appears in the signature, the @param tags, the bounds comment and the loop body. Calling a short[] "bytes" suggests 8-bit data, and that is wrong. The sibling decoders use parameter names such as context, keys, offsets or params, and those are being renamed to codes as well. So I'll rename the parameter to codes everywhere it appears in this method.

This is a rename only. The order and types of the signature stay the same, and so do the loop, the XOR and the cast. Callers pass arguments by position, so none of them need to change. The edge cases stay as they are: offset + size must stay within codes.length, and size zero gives an empty String. Tests on existing behaviour should still pass as they are. A quick round-trip check, encoding with key and then decoding, would confirm nothing changed.